In the forms count adapter, the bundle built to open the perform-inspection page is named as if it belonged to the My Day flow. This path starts from the Forms page, not from My Day. The misleading name makes the code harder to follow and invites confusion with the real My Day navigation. The variable should be renamed to reflect its purpose. Behaviour must not change.

When the inspection template is non-null, the click handler in FormsCountAdapter builds a Bundle called MyDayBundle. It fills it with "PageCalledFrom" set to "Forms", the Gson JSON of CurrentInspection under "CurrentInspectionDetails", "MyDayJobId" as "0", the start time, and "ShowSaveButton" as "False". Then it passes the bundle to SubMenuAdapter.NavigateToSubMenu for "InspectionPerformInspection". Nothing in this path is My Day specific except the variable name and the "MyDayJobId" key. The key is placed with a placeholder "0", which says this is not a My Day job. The problem is only a misleading local name.

I'll rename the local to PerformInspectionBundle, after the page it targets, at the declaration and every use in this block. I'm keeping the bundle keys exactly as they are, "MyDayJobId" included. The receiving page probably reads them by those strings, so renaming a key would break it, and that would need a wider change checked on the other side. Since this is a local variable, no other file has to change. A compile plus a check that the bundle reaching InspectionPerformInspection still holds the same five keys and values is enough. Any existing navigation test from the Forms view should pass unchanged.